The alarm settings bottom sheets (snooze length, auto-stop, gradual volume, earphone-not-connected behaviour, and others) each call the shared sheet, radio-selection and button components with their own invented parameter names. Examples are steps versus value, onSelect versus onClick versus onSelectionChange, currnetValue versus defaultValue versus seletedValue, and actions versus actionContent versus bottomBar. These don't agree with each other or with the components, so the sheets don't build against one shared API. Every sheet should use the components' single, consistent parameter naming so the alarm settings screens compile and behave the same.

Right now SnoozeSecondsSheet builds its options with SelectionData(..., steps = ...) and passes dataList, onSelect, a misspelled currnetValue and showDivider to SettingsRadioSelection. Its button row goes into the sheet through an actions slot. The neighbouring sheets do the same job with different names each time. AutoStopSecondsSheet uses text, onClick, defaultValue and actionContent. The earphone sheet uses label, message, options, onSelectionChange and initialSelection. The gradual-volume sheet uses items, seletedValue, bottomBar and a label parameter on its buttons. They can't all match one component signature, and that mismatch is the real problem.

I'll settle on one vocabulary and move every call site to it. SelectionData gets name, description and value. SettingsRadioSelection gets selectionDataList, onSelected and currentValue. AppBottomSheet gets sheetState, contents and bottom. The buttons take text. For the snooze sheet that means steps becomes value and the radio call uses the new names. The showDivider argument goes away, so I need to check whether SettingsRadioSelection still takes it and what its default is, because dropping it could bring a divider back. The sheets touching the sheet API also need @OptIn(ExperimentalMaterial3Api::class), probably because sheet state is experimental in Material3. Whether the snooze sheet needs that annotation still needs a look. The option values themselves stay exactly the same, 0 through 60 * 20 seconds, so nothing changes for users.

Edge cases: the earphone sheet's values are ordered 0, 2, 1, so anything added must keep mapping by value and never by index. A snoozeSeconds that isn't one of the listed values should still show no option selected. The main check is that the project compiles. A UI test should confirm that tapping an option only changes the draft, and that OK reports the chosen value in seconds.